The voice source's state machine is hard to read and maintain. It refers to the EasyFlow library through short, unclear names such as a_2, c_2 and d_2, and through single-letter methods like q, t, d, h, a and b. This file, and other EasyFlow users like OfflineEval, should use the library's readable public API so the flow definition can be reviewed and changed with confidence. The payload helper calls should also use the readable MapUtil name. The states, events, transitions and the data sent to the Arbitrator must not change.

Right now VoiceSource builds its flow by calling c_2.a(States.endpoint).d(...). Inside, each transition is written as c_2.b(event) followed by either .b(state) or .a(state), and nesting uses .h(...). Entry callbacks are registered with stateMachine.t(state, ...). The handler's message 2 starts the machine with stateMachine.q(true, context). The field is typed a_2<Context>, and the enums implement d_2 and au.com.ds.ef.b_2. It works, but nobody can tell from the text which call opens a flow, which marks an end state, or which registers an entry hook. The same short names appear in OfflineEval, so this is not a one-file problem.

I'll switch to the library's public names: FlowBuilder.from, FlowBuilder.on, .to, .finish, .transit, whenEnter and start, typed as EasyFlow<Context>, with the enums implementing StateEnum and EventEnum. The alternative would be a local wrapper that gives the short names friendlier aliases. That adds a layer that has to be kept in sync and still leaves the odd names underneath, so calling the library directly is simpler.

The risky part is the mapping, because the current names are overloaded. The static c_2.b and the instance b are different calls, and the same goes for the static a and the instance .a. Reading the structure, the static b starts a transition on an event, and the instance b moves to a non-terminal state. The instance a ends in a terminal state, and d and h attach child transitions. Every transition that lands in States.stopped has to become finish, and everything else becomes to. Getting this wrong would quietly turn stopped into a non-final state, or make initialized or reading final.

The tree itself must stay exactly as it is:
- endpoint goes to initialized on initOk, and to stopped on initFail or stop.
- initialized goes to reading on readTick, and to stopped on stop.
- reading goes back to initialized on readTick, and to stopped on stop or readFail.

The readTick loop between reading and initialized is the one easy to break while renesting. The start call has to keep its true argument and the same context, so message 2 behaves the same.

The MapUtil calls change too. singleEntry becomes toMap, and the argument order stays value first, then key. That covers the error, reason and voiceData payloads. Callers then add audioSessionId to the returned HashMap, so the new method probably still has to return a mutable HashMap. I still need to confirm its exact signature in MapUtil. The callback.EnterCallback type and the handler and log logic stay untouched. OfflineEval gets the same renaming with its EnterHandler callbacks. Other call sites of the short names, or of singleEntry, across the project still need a look so the build doesn't break on leftovers.

A test should drive the machine through each event path and check the final state and entry callbacks:
- initOk then stop must end in stopped.
- initOk, readTick, readTick must return to initialized.
- readFail while reading must reach stopped.
- When entering stopped with _lastError set, the test should check that exVoiceSourceError is posted with an "error" key.
- Without an error, it should check that exVoiceSourceEnd carries "reason".

The data events need their payloads checked as well. For opus and non-opus alike, the payload must hold "voiceData" and "audioSessionId".